The list helpers cover index overflow and joining, but a few list operations that code elsewhere needs have no readable home: failing when a count passes Integer.MAX_VALUE, taking the last n items of a list, and turning a collection of numbers into a float array.

Today this utility class can raise the "Index overflow has happened." ArithmeticException and build joined strings, but nothing raises the matching count overflow, and nothing takes a list's tail or unboxes numbers into a float[]. Nearby code is moving off unclear helper names onto readable StringUtils methods such as trimEnd and takeLast, so the list side wants the same treatment. I follow Kotlin's semantics and messages: an ArithmeticException reading "Count overflow has happened.", and for takeLast an IllegalArgumentException naming the count when n is negative.

takeLast clamps the start at zero, so an n larger than the size returns every item and an n of zero returns an empty list. I copy the subList into a new ArrayList rather than returning a view, so the result stays detached from the source. toFloatArray sizes the array from size() and fills it in iteration order. A null element fails with a NullPointerException and a non-Number with a ClassCastException. Tests should cover these bounds, order preservation and the exact messages.